Several test classes each build their own anonymous WebResourceRequest to feed the page's WebView client: one in AppLaunch's pageFails, one in BrowserScreenTest's loadFails, and one in PlayerTestBase. The copies are nearly identical and drift. Tests should share a single way to fake an engine request, so the boilerplate lives in one place.

Today pageFails in AppLaunch passes an inline anonymous WebResourceRequest to onReceivedError. It is a GET for the page's current URL, or for the mobile YouTube home if there is none. It is marked main frame, with no redirect, no gesture and empty headers. BrowserScreenTest's loadFails repeats this shape with a variable mainFrame. PlayerTestBase's request repeats it with a gesture set. The only things that differ are the URL, the main-frame flag and the gesture flag, so all three belong as parameters of one factory on AppTest, which every one of these classes extends.

I am putting the factory on AppTest rather than reusing PlayerTestBase's request(url). That one hardcodes a gesture, and AppLaunch and BrowserScreenTest do not extend PlayerTestBase. PlayerTestBase's request(url) stays as a thin wrapper that asks for a main-frame request with a gesture, so the player tests keep their meaning. In pageFails I call request(url, true, false), which keeps the old values. The now-unused imports in the other classes go away. Since this is a pure refactor, the existing tests passing unchanged is the check.